The call jobs tests cover the call repository, the RTC session manager and the incoming-call banner against the local server, but nothing runs the actual call screen or its view model. A regression in how the screen starts a call, shows a refused start, reacts to the peer joining, mutes, switches camera, prompts for more balance, hangs up, or drives the in-call assistant would go unnoticed. I want end-to-end tests that drive the real call screen and its view model, built as the app builds them, against the local server and the fake TRTC cloud, so these user-facing flows stay working.

Today the test class sets up per-account sessions, an OkHttp client, a retrofit-backed CallRepository, a CallSessionManager and a lazily connected ImMessageManager, and its compose content only renders the IncomingCallBanner for whatever CallCoordinator is in the banner state. Nothing in the class builds a CallViewModel or composes CallRoute, so the screen layer, the part users touch, has no coverage here.

To render the screen I need the compose content to show something other than the banner. Since setContent runs once in setUp, I add a nullable composable state, screen, and invoke it at the top of the content. A test can then assign a lambda that composes CallRoute with a given view model, and clear it to tear the screen down before showing another. This keeps the existing banner tests untouched, because screen stays null for them.

The view model has to be built the way its committed factory builds it, not from hand-picked fakes, otherwise the test would miss wiring mistakes. CallViewModelFactory.newInstance needs calls, a chat repository, an AlphaVideoAssetCache, rtc, sessions, keepAlive, messages, an AppConfigRepository, json, the toast feedback and the scope. The chat repository in turn wants ChatApi, an executor, the ImCoordinator, a MessageBadgeRepository and a payment repository. So I hoist the retrofit instance into a field shared by every API, and expose the ImCoordinator built inside the messages lazy through a lateinit im; callViewModel touches messages first so the IM session is open and im is set before it is read.

Some server effects are only visible as requests: hang-up should send call/end, and the assistant should trigger call/beginAiTextRecognition. Rather than faking APIs, I wrap the logging client with a network interceptor that records each request's path after the API prefix into a CopyOnWriteArrayList, since requests arrive from OkHttp threads while tests poll from another. The same client then feeds retrofit and the asset cache.

The first new test drives a video call through the screen. With no balance the server refuses the start; I wait for CallState.Failed and assert the error text is on screen. Then, once the account has enough for a short call, a fresh view model reaches Calling, the TRTC room id matches uiState.roomId and local preview is on. Simulating onRemoteUserEnterRoom moves it to Connected; clicking the mic and switch-camera buttons by their content descriptions must mute local audio and flip to the back camera. Advancing the main looper lets the balance check run, and the toast feedback should carry a PaymentSource.UserEntry with CALL_RENEW_DURATION and the peer id. Hanging up must put rtc into Ended(Local), invoke the finish callback, send call/end, and leave resumeState not in progress. The edge worth pinning is that the refused screen is removed before the second one is shown, so two view models never share the composition.

The second test calls initialize on the view model directly for a voice call with balance recharged, waits for recognition to begin, checks assistantQuotaAvailable, lets the peer join so the assistant panel becomes visible, then has the peer send a TRANSCONT custom message over IM. The assistant should produce non-empty topics and a single feed item keyed by the utterance id u1; the test ends the call to clean up.